The "Testing …" header at the top of the result screens (the benchmark ranking and the gym-attack matchup list) is filled in by two near-identical copies of the same code, and they have already drifted: the benchmark screen never shows or hides the gym badge for a Pokémon that is in a gym. Both screens should render the tested Pokémon's header identically, including the gym badge.

Today SimpleMatchupActivity has updateUIHeaderWithPoke and BenchmarkActivity has updateChallenger. Each sets chName to "Testing " plus the name, looks up the drawable through Pokedex.getResourceName and getIdentifier, estimates the level from CP with PokeIV.STRONG_IV, and writes level, CP and the single-line move string into chStats. Only the matchup version then toggles gymImage from isInGym. The benchmark copy skips that step, so its badge keeps whatever visibility the layout gives it. Both classes already extend PokeActivity, so I'll put one method there that takes the MonsterData explicitly instead of reading a subclass field. Keeping per-activity helpers and patching the benchmark copy would fix the badge but leave two copies to drift again.

Once both screens call the shared method, the ImageView imports in the two activities go unused and can be dropped, and PokeActivity needs TextView and UIHelper imports. The benchmark screen now toggles gymImage, so its header probably needs to contain that view. I should check that its layout includes the shared tested_header, or findViewById returns null. A test should open both screens and check the "Testing <name>" text, plus gymImage visibility for an in-gym and a not-in-gym Pokémon.